The user-related task class picks its HTTP request and parses the server reply by switching on raw task numbers: 19, 21, 23, 24, 28, 38, 39, 48, 57–63 and 82. Every activity that starts one of these tasks repeats the same bare numbers. Nothing ties a number to its meaning, so a reader cannot tell which call is which, and a mistyped number quietly sends the wrong request. I want each user task referred to by a descriptive shared name across the action class and its callers. The numeric values and behaviour must stay exactly as they are.

Right now `UserAction` has two switches on `taskID`. One is in the request-building method. It picks the endpoint and fills `postParam`, for example 19 for getInfo, 48 for getHeadImg, 23 and 24 for unfollow and follow, and 57 through 63 for SMS, password and SNS binding. The other is in `result2Bundle`, which turns the JSON reply into a `Bundle`. Both use literal integers. The callers, such as `RelationshipActivity`, `UserSettingActivity`, `SystemSettingActivity`, `BindSnsActivity`, `ForgetPasswdActivity`, `PasswdModifyActivity`, `ContactActivity` and `AtSpan`, pass the same literals into `new UserAction(id, handler)`. The problem is only readability and fragility. The numbers are a protocol shared between caller and action, but it lives in no single place.

I'll replace each literal with a named constant from the shared `TaskInterface` in the tools package. In the callers I'll qualify the names, such as `TaskInterface.TASK_GETRELATIONSHIP`, and add the import. Inside `UserAction` the case labels use the bare names. That only works if the constants are visible through `Task` or the class hierarchy, so I still need to check that `Task` or `UserAction` actually picks up `TaskInterface`. Java `case` labels need compile-time constants, so these must be `static final int` fields with literal initialisers. Interface fields give me that automatically. I considered an enum. But the id also comes back to handlers as the message `what`, as the comment in `RelationshipActivity` says, and handlers switch on ints. Keeping int constants avoids rewriting every handler.

That reply path is the main edge case. `BindSnsActivity` still has `case 61:` and `case 62:` in its handler. Other handlers probably switch on the same raw numbers too. So every constant must keep exactly its old value. 19 stays the user-info id, 62 stays unbind, and so on. If any value drifts, requests still go out, but the replies land in the wrong handler branch or none. I'll leave those handler literals alone for now, so that this step stays a pure rename, and convert them later. Two constants must not share a value, or the switches in `UserAction` will fail to compile with a duplicate case label. That is a useful check in itself.

Some names are awkward. `Task_UNBINDSNS` and `Task_HASPASSWD` break the `TASK_` casing, and `TASK_CHANAGEPASSWD` and `TASK_RESETPASSED` are misspelled. It is unclear why they are written this way. Since callers must use the exact identifiers, I'll reference them as they are, consistently, rather than rename them halfway through this change.

Apart from the files I'm touching, other places may still construct `UserAction` with the ids for register (38) or logout (39). I need to search the project for `new UserAction(` with numeric arguments and convert them too. `AtSpan` uses `TaskInterface` in this change, so I also need to confirm it has the import or is in a package where the name resolves. The URLs, parameter keys and Bundle contents in each branch stay exactly as they are.

For tests, the key thing to pin down is that each named constant equals the number it replaces. A small table-driven test comparing `TaskInterface` fields against 19, 48, 21, 23, 24, 28, 38, 39, 57, 58, 59, 60, 61, 62, 63 and 82 would catch any drift. Beyond that, a `result2Bundle` test per id, fed a canned JSON reply, should show that each constant reaches the same branch and yields the same `BUNDLE_KEY_STATE` and message keys as the numeric id did.